Two fragment tests, the today news-arrival test and the today category test, each carry an identical private helper. It smooth-scrolls the page's list to its last row, idles the main looper, then settles. The copies can drift apart, and any new list test would need a third copy. One shared way to scroll a list to the bottom and wait for the next page to load is wanted, usable by any test.

Today each test class has its own private scrollToBottom(). It calls smoothScrollToPosition on page.getRecyclerView() with adapter().getItemCount() - 1, idles the main looper for five seconds via shadowOf(Looper.getMainLooper()), and then calls settle(). The two copies are identical except that they live in different classes, and each is why those classes import Looper and Duration. I'll move this into AppTestBase as a protected static scrollToBottom(RecyclerView list). It takes the list instead of reaching into a page field, so it doesn't depend on any one fragment's page object. It reads the item count from list.getAdapter() rather than the typed adapter() helper. That keeps it generic, and it still targets the last row, including rows added by earlier loads. AppTestBase already imports Looper and uses settle(), so it only needs RecyclerView and Duration imports.

The callers change to scrollToBottom(page.getRecyclerView()). That covers both tests' paging flows and the category test's broken-server case. The now-unused Looper and Duration imports come out of both tests. shadowOf stays, since other code probably still uses it; that needs a check. The existing assertions are the test of this change: 26 items, then STATUS_NO_MORE, and in the failure case 21 items with STATUS_FAILED. They should keep passing unchanged, which pins down that the shared helper behaves exactly like the copies it replaces.